The player loads lyrics through two separate paths that have drifted apart. The path that playback uses parses the fetched data directly and ignores the plain-text fallback, so songs whose lyrics are only untimed text show nothing. The helper that does have that fallback uses field names that no longer match the lyrics result type. I want one lyric loader that every caller shares, so that plain lyrics, format, source, and translation or romanization flags are reported the same way everywhere.

Today `fetchLyrics` in `PlayerViewModel` resolves a manual lyric choice into a target song. It then calls `lyricsRepository.fetchLyricData` and `LyricFormatter.parseLyrics`, and builds a `LyricsLoadResult` with `detectedFormat`, `matchedSource`, `hasTranslation` and `hasRomanization`. The extension `loadLyricsResult` does the same fetch and parse on IO. When parsing gives no lines, it falls back to the first non-blank text of lrc, yrc or klyric and reports it as PLAIN with an untimed flag. But it fills `sourceFormat`, `sourcePlatform`, `hasTrans`, `hasRoma` and `isPlain`, which are not the names the result type uses elsewhere. So the fallback is either stale or never reached from playback.

I plan to make `loadLyricsResult` internal and rename its arguments to `detectedFormat`, `matchedSource`, `hasTranslation`, `hasRomanization` and `isUntimedPlain`. `fetchLyrics` keeps its manual-choice resolution and then just returns `loadLyricsResult(target, filterMeta)`. The helper already switches to IO itself, so `fetchLyrics` no longer needs its own `withContext`. I'm keeping the shared helper rather than copying the fallback into `fetchLyrics`, because two copies are what drifted apart. One detail needs care: `matchedSource` should be the target's source, so the manual choice's platform is reported. Passing `target` gives that. Other callers that build `LyricsLoadResult`, such as the cross-platform search and the embedded local lyrics reader, should be checked against the same field order. A test should play a song and confirm its lyric lines and source label appear in `lyrics` and `lyricMeta`. A local file with embedded lyrics is one case to cover that way.